The anchor-list loop in RoomMoreActivity no longer builds because the views returned by findViewById on each inflated item are treated as nullable, so the calls on them are rejected. The screen should compile again, and a missing view ID should fail immediately.

The loop inflates item_room_anchor_view with a null parent. It then looks up tv_name, iv_avatar and iv_live_status, and uses them directly. For example, it casts ivLiveStatus.drawable to AnimationDrawable. The lookups now probably come back as nullable types, likely because the SDK's findViewById is annotated nullable. Dereferencing them is therefore a compile error. The same pattern shows up in DynaCommentAdapter, MineFragment, UserCenterActivity, AddLabelPopWindow and DynaDetailActivity, so those files need the same treatment.

I'm asserting non-null on each lookup. These IDs belong to the item layout, so a null result would be a programming error, and failing right at the lookup shows that clearly. I'm not using safe calls, because they would silently skip binding and leave a blank row. I'm also not moving to view binding for this small inflated item, which would be a bigger change than the build needs. The AnimationDrawable cast still throws if the layout's image changes. A test should inflate one item and check that all three views resolve and that the drawable is an AnimationDrawable.